The hospitalization details screen sometimes shows the prepaid total and the prepaid balance one cent too low. For example, a deposit that the server reports as 0.29 can display as 0.28. The same loss can happen when a new payment is added to the running totals after a payment event. These are money figures that patients compare with their receipts, so they must match exactly. Separately, tapping the "pay" or "payment record" buttons before the hospitalization data has loaded crashes the screen. Those taps should do nothing instead.

At present the screen parses data.payamount and data.arrearageamount into doubles, multiplies each by 100, and casts to long to get cents in priceDeposit and arrearag. The payment event handler does the same for type 1 events: it adds (long)(event.amount * 100) to both running totals. A cast truncates toward zero. Many decimal amounts are not exact in binary floating point, so 0.29 * 100 can come out as something like 28.999…, and the cast gives 28. That explains the missing cent. The existing comment even describes truncation as intended, which is wrong for money that is already at cent precision.

The fix is to use Math.round in all four places, so that values just below or just above a whole cent land on the right one. I'll also make the event handler use 100.0 in both additions so the two are consistent. I'm keeping the long-cents representation and the existing formatting with ColorTextUtil.formatPrice. Switching to BigDecimal would also work, but it means touching more code, and the amounts only come in as doubles anyway. Rounding does change one thing: a server value with more than two decimals, like 12.345, now rounds rather than truncates. That is acceptable. The comment needs rewriting to match.

For the click handler, both hospitalized_pay_tv and pat_pay_record_tv set data.pat before starting the next activity. If data is still null, that throws. Returning early when data is null avoids the crash without changing behavior once data has arrived. Tests should check that 0.29 and similar values round to 29 cents, and that a type 1 event of 50.00 adds exactly 5000 to both totals. They should also check that tapping either button with null data does nothing.